The permission-guide dialog manager still calls the old names for the app's key-value settings store, the dip-to-pixel helper and the permission-service lookup. Those helpers are being renamed across the project, so this class stops compiling, along with other callers such as the feedback screen, the rating logic and the update dialog. Please move this class to the current names without changing its behaviour. The same preference keys must keep being used, so counts already stored per permission type and the global "already shown" flag carry over. The dialogs must look and behave exactly as before.

Today PermissionDialogManager reads and writes all of its persistent state through AppPreferences.getInstance3(). That state is a per-type show count stored under keyPrefix plus the type, and a global boolean under "com.iflytek.mobiwallet.SHOW_PERMISSION_DIALOG". It sizes the line spacing of its content TextViews with DensityUtil2.dipToPx, and it asks PermissionServiceHolder.get().getPermissionList for the permission-manager apps that apply to a given type. The settings store, the density helper and the service method are all being renamed project-wide, to SettingsManager, DensityUtil and getPermissionsForType. Every one of these call sites therefore points at a name that is going away.

I will point each call at the new name and change nothing else. That covers the flag check and the flag write in showPermissionDialog and its second variant, getPermissionShowTimes, savePermissionShowTimes, the post-show counter increments in both dialog builders, the two setLineSpacing calls, and the three permission-list lookups. The class doc comment names the store that holds the counts and flag, so it should name SettingsManager now. The text of every preference key stays the same, since data already on users' devices is read through those strings. The getInstance3 accessor also stays the same. One option is to leave a thin forwarding AppPreferences or DensityUtil2 behind so that untouched callers keep working. I prefer not to. It would keep two names for one store in circulation, and the other affected classes are moving over at the same time anyway.

Some details need care because nothing else should shift. getPermissionShowTimes calls getInt with only a key, while the increment paths call getInt with a default of 0. I keep both forms exactly, so I need to confirm that SettingsManager has both overloads with the same semantics. If not, the first-show count could change. openPermissionSettings passes a null type to get every permission app, so getPermissionsForType must still accept null in the same way. Both dialog builders return early when the list is null or empty, and the flag is set only when showSimpleDialog or showSimpleDialogWithContent returns true. Those guards stay, so nothing gets recorded when no permission app is installed.

The dipToPx arguments, the 5.0 spacing and the 1.2f and 1.0f multipliers stay unchanged. The new DensityUtil.dipToPx should take the same Context-and-double signature and return the same pixel value. That is probably true, but I will check it before relying on it.

Outside this class, the same rename runs through FeedbackActivity's QQ and last-user keys, EvaluateManager's login-time, version-code and evaluate-scene flags, and UpdateDialog's last-check time and progress-bar height. Those files also pick up a few import and call corrections, such as StringUtil and EventBus coming from different packages and PointTaskExecuteHelper being reached through getInstance. The remaining callers of the three old names still need a look so that nothing stays on them.

A test should pin down the persisted behaviour. The first successful show stores a count of 1 under keyPrefix plus the type, and a second show stores 2. The global flag becomes true only after a dialog actually appears. When the flag is already true, that path returns without showing anything. When no permission app matches the type, neither the count nor the flag is written. Opening settings with a null type still reaches the full app list.